The acquirer cancel-click handler builds its map step through the opaque class `io.reactivex.internal.operators.single.a` and types the result with a local `unnamed.Single` instead of RxJava's own `Single`. It should use the standard RxJava single map operator and type. That keeps it consistent with the rest of the presentation code and readable.

Right now the cancel-click handler in AcquirerCancelClickHandler takes the SingleCreate from pm.useCase.execute() and wraps it, together with a FunctionAdapter around AcquirerPMFunction, in `io.reactivex.internal.operators.single.a`. It stores the result in a variable typed as `unnamed.Single`. I don't know what `a` is by name, but given how it's used it is the map operator. The same pattern appears in the other click handlers: connect/disconnect, save, phone, checking account, resend. The paging loader already uses SingleMap directly. So I'll use `SingleMap` explicitly and import `io.reactivex.Single` in place of the local type. I'll do this everywhere the same way rather than add a new alias type.

Behavior should stay the same. Each click still re-runs useCase.execute(), maps the result, and hands the subscription to the caller. The analytics tracker should still receive the mapped value, and that value still has to be an AnalyticsEvent. A test should check that the tracker is invoked with the mapped event on success, and that a fresh execute() happens per click.